State objects in the app are created under a mutation policy passed as the unclear name Z_2.m. The same happens in the weather view model, in widget configuration code and in small state factories. Readers cannot tell what rule decides when a state change triggers recomposition. The policy should be named as the standard Compose structural equality policy everywhere, so intent is obvious.

In WeatherViewModel the constructor creates isLoading, starting as false, and errorMessage, starting as null. Both are built with H.d_2.L, which takes an initial value and a policy. The policy is Z_2.m, typed as Z_2 and imported from H. The comment says this is the same policy statusText uses. Nothing at the call site says what Z_2.m means. I'm replacing it with SnapshotStateKt.structuralEqualityPolicy() from androidx.compose.runtime. That names the intent directly. I'm assuming it returns the same policy object, so the state behaves as before, but that needs confirming.

Because the public API returns a generic policy type and not Z_2, I'm typing the local as Object. That way it still flows into H.d_2.L without a cast. I'll drop the Z_2 import and update the comment. The same substitution has to land in the widget screens, ConstantProvider and PressureState, and statusText probably needs a look too. A test should check that isLoading and errorMessage still hold false and null and still notify on structurally different values.